The timeline screen (activity_time_line) and the rows of its list (time_line_item_view) cannot be bound through TimelineBinding today. The binding only knows the views of the other layouts it serves, so the activity has no way to reach the close button, date label, previous/next day buttons, empty state, the "not pro" panel or the list itself. Likewise, a row adapter cannot reach a row's icon, connector line, more button or tag. TimelineBinding should be able to hold either layout, mark which one it holds, and keep every view that layout does not have null.

TimelineBinding already serves several layouts. It records which one it holds in layoutVariant, and it exposes views such as badgeView, arrowView, titleView, subtitleView, messageView, timeView, listView and tableView. Its existing constructor ends by assigning timeView, tableView and listView. None of its fields fits the timeline screen, and only messageView, timeView and titleView fit its row layout. TimelineActivity already refers to binding.recyclerView and casts it to RecyclerView, and the day-button helpers read next and pre. None of these exist on the binding yet, so that code has nothing to bind against.

I want to stay with the existing pattern of one class and many layouts rather than adding separate binding classes. That means two more constructors, each taking a kind that goes into layoutVariant. The first covers activity_time_line: the root ConstraintLayout, close, date, emptyLayout, emptyTitle, next, notProButton, notProLayout, pre and recyclerView. The second covers time_line_item_view: emojiView, iconView, iconLayout, lineView, moreView and tagView. The row also has a message, a time and a title, and for those I reuse messageView, timeView and titleView instead of adding near-duplicates. The new fields are typed as plain View, except iconView, which callers set images on and so stays an ImageView. The constructor parameters keep the concrete types (CustomTextView, LinearLayout, FrameLayout, RecyclerView), so callers pass the right kind of view. The activity then casts where it needs to, as it already does for recyclerView. I need to import LinearLayout for the emptyLayout parameter.

Each new constructor explicitly nulls every older view the layout lacks, such as badgeView, dateView, quoteView, footerLayout and tableView. Those fields are probably final, so every constructor has to assign them. Even if they are not, an explicit null makes it clear that they are absent. The new fields are not final, so the existing constructors can leave them at their default null. This means every field is null outside the layout it belongs to, and callers should check layoutVariant, or know the layout, before using one.

Both new constructors take eleven parameters, so overloads are told apart only by parameter type. For example, the second parameter is ImageView in one and View in the other, and the fourth is LinearLayout versus FrameLayout. A call that passes bare nulls would be ambiguous. Callers always pass inflated views, though, so that should not happen in practice. The other half of this work is in the activity: binding must become visible to the new extension helpers, and the recyclerView setup needs a LinearLayoutManager built with the context and an orientation. Those pieces still need a check once this is in place.

A test should build each variant and assert four things. layoutVariant must equal the kind passed in. Each view must land in its intended field; in particular, a row's message, time and title must go to messageView, timeView and titleView, and the tag must go to tagView. All fields from other layouts must be null. Finally, the screen variant's recyclerView must cast cleanly to RecyclerView.